The right-side dialogs, including the lyric display style picker, still take their selection callback as the old `callback.Callback` type. They also register their item binders through an adapter method with the unclear name `g`. Callers elsewhere are moving to the `callback2` functional types, and the dialogs should accept those so that new code can pass them in without adapting. Nothing should change for the user. The same style entries still appear in the same order, and a tap still reports the item's type value, not its position.

ElsaRexRightDialog keeps a public `callback` field of type `Callback<Integer>`. Both `newInstance` and the constructor take that type. When it builds its list, it calls `adapter.g(ElsaRexRightDataItem.class, new ElsaRexAdapter(new Callback<Integer>() {...}))`, and the anonymous class overrides `call(@NonNull Integer val)`. LiveClarityRightDialog follows the same pattern. The music bar contract and presenter pass `BiCallback<KtvSongBean, Callback<Integer>>` through `playKtv2`. They are switching to `callback2.BiConsumer` and `callback2.Consumer`, so this dialog has to follow or it won't line up with them.

I'm swapping `Callback` for `Consumer` in the import, the field, the factory, the constructor and the anonymous adapter callback. I'm also using `register` where the code calls `g`. I'm keeping the field name `callback` and the overridden method name `call`. The anonymous class keeps its `call` override, which probably means `Consumer` declares `call` as well. Keeping that name also keeps the body unchanged, including the branch that leaves the current highlight alone on a tap of type 4. One side effect: a plain find-and-replace also rewrites the word "Callback" in the display-order comment. I'll let that through, since the comment only says that the notification and the selection use the item type. A wrapper that adapts the old `Callback` was an option, but the sibling dialog and the presenter convert outright, so a shim would only keep two types alive.

Every caller of `newInstance` has to pass the new type now. I still need to check those callers and any other places that call the adapter's `g`. A test should confirm two things. A tap on each item reaches the consumer with its type, in the fixed order 0, 8, 1, 2, 5, 9, 4, 10, and never with its position. A tap on type 4 still leaves the existing selection highlighted.